When the Cocoa thumbnail plugin meets a file that is neither a PDF nor an image it can read, such as a broken or mislabelled ".pdf", it should not end in an unexplained failure. That document should get no thumbnail while other documents in the set still do. Writing a thumbnail should also never leave its output file open if the write goes wrong.

Right now the plugin asks NSImageRep.imageRepWithContentsOfFile for a representation and goes on straight away: it checks whether the result is an NSPDFImageRep for the page count, then keeps using it. For a file Cocoa cannot read as PDF or image, that call gives null. The instanceof check lets null pass without complaint, so the failure only shows later as a null dereference, and it is probably not handled the way a normal plugin failure is. I'll check for null right after the call and throw PluginException(pDoc). That is the failure path the plugin already has, so the caller can skip this document and carry on. Adding a separate type check would not help, since null is the real signal.

Separately, the JPEG write opens a FileOutputStream and its channel and closes only the channel, and only when nothing goes wrong first. I'll move both into try-with-resources so they are closed on every path. The test should add a junk "junk.pdf" holding plain text next to a real PDF, run the plugin, and check that the real PDF still gets its thumbnail and the junk file gets none.